The repaint callback in the animated text view describes its two integers as a position (x, y), but the animated renderer uses them as a movement offset. The naming and doc comment should say "move" so nobody feeds absolute coordinates by mistake.

PointerForwarder implements RepaintListener. Its flush method takes two ints, calls them x and y, and hands them straight to controller.paintAnimated together with the stored graphics, canvas and step. The class comment and the inline comment both speak of a "position". paintAnimated probably treats these values as a delta from the previous point, not as absolute coordinates, so the current names mislead anyone reading or calling flush. The fix is to rename the parameters to dx and dy and change both comments to say "move". The forwarding stays a straight pass-through with the same argument order, so behaviour does not change.

No other files change. I still need to check whether RepaintListener's declaration and the code that calls flush describe these arguments the same way, and whether paintAnimated's own parameter names match. Since nothing runs differently, there is no new behaviour for a test to pin down. At most, a test could confirm that flush forwards dx and dy unchanged, in that order.